The image-picking protocol in the webview module no longer builds against the current utility library and Glide usage. It calls an unclear Glide option `f()` and a stream helper that is no longer available. It should compile again and keep decoding picked images untransformed, then close the output stream quietly.

In ChooseImageProtocol, the Glide chain for a picked image is `asBitmap().f().load(uri).submit(reqWidth, reqHeight).get()`. The name `f()` is unclear, and it probably stands for a "no transform" option. After writing the bitmap with `compress(format, 100, fos)`, the code closes the stream through `InputStreams.close`. Both references need to move to names that exist. I'm using `dontTransform()`, which states the intent directly: decode at the requested size without applying a transformation. CompressImageProtocol is getting the same Glide swap, so the two protocols stay in step. For the stream I'm switching to `StreamUtils.closeQuietly(fos)`, the same helper CompressImageProtocol now uses. A quiet close fits here, because a close failure shouldn't override the compress result that decides whether an ImageItem is returned.

Beyond the import swap, the compress and return logic stays as it is. Other files are moving to the renamed utility APIs at the same time, such as `DimenUtils.dpToPx` and `LogUtils.debug`. The whole module needs a build to confirm nothing still points at the old names. A test should pick a PNG and a JPEG and check that the output file is written and the returned ImageItem carries the expected name and path.